In WordJongMainNonToken, configure takes six parameters named properties, string, cookieProp, online, unused and getProperties. These names say nothing about what each argument carries, and the Javadoc reads the same way. An unused local in the resolver setup also adds noise. Readers need names that reflect each argument's role.

Today configure passes all six arguments straight to super.configure and then calls sendStateEvent only when the first Properties is non-null. The names make the code hard to follow. "unused" is attached to an int that is in fact forwarded. "online" is vague for the boolean. "getProperties" reads like a method name. I want to rename them to result, mode, save, completed, score and extra, and word the Javadoc in terms of a null result. This is a rename only. The order, the types, the super call and the null guard on the first argument stay exactly as they are, so no caller has to change. The new names are my reading of each argument's role. The superclass probably uses matching names, and that still needs a check.

In the asset setup, the local str built from assetUrl plus "scripts/" is never read after it is assigned, so I delete it. The three resolver URL calls stay as they are. A test only needs to confirm that configure still sends the state event when the first argument is non-null and sends nothing when it is null.